Several constraint-free layout managers each repeat the same boilerplate: empty add/remove component methods, and preferred and minimum size methods that only forward to a private size helper. The copies can drift apart. These layouts should share one implementation of that plumbing, with no change in the sizes they report.

NamelessCardLayout implements LayoutManager directly. It has empty addLayoutComponent and removeLayoutComponent methods, and preferredLayoutSize and minimumLayoutSize pass to a private static _getLayoutSize(target, preferred), which returns a size large enough for any card. EqualRowLayout, PreferredColumnLayout, PreferredSizeLayout and PreferredRowLayout repeat the same pattern. I am moving that shared pattern into an abstract base class, ChildSizeLayout. The base keeps the empty add and remove methods and sends preferred and minimum sizes to an abstract getLayoutSize(Container, boolean). It also offers a getChildrenSize helper for the common cases of summing or taking the maximum of child sizes along each axis.

For NamelessCardLayout I keep its own size computation and only rename it to a protected instance method getLayoutSize. Its body should stay as it is, so the reported sizes do not change. The method can no longer be static because it overrides the base method. layoutContainer and flipToComponent stay as they are. The LayoutManager import is probably still needed here, because the class comment and other code still refer to it. Tests should check that preferred and minimum sizes are unchanged for each layout, including insets and hidden children.